The space-type enumeration stops at code 10 (transfer). The service layer needs three more kinds of space: a base bucket, a cloud-to-filesystem space and a filesystem-to-cloud space. Each needs its own single-byte code that maps back to exactly one type, so these spaces can be stored and recognised.

Today SPACE_TYPE in the impl ISpace holds byte codes 0 through 10. SPACE_TYPE_TRANSFER (10) is the last constant. The doc comment states the range and promises that each code is unique, so a code maps back to one type. The service-level ISpace exposes each type as a plain byte constant by calling value() on the enum constant. It needs SPACE_TYPE_BASE_BUCKET, SPACE_TYPE_CLOUD_FS and SPACE_TYPE_FS_CLOUD to exist in the enum, or it will not compile.

I will append the three constants after TRANSFER with codes 11, 12 and 13. That continues the sequence and leaves every existing code unchanged, so types already stored keep their meaning. I will also update the comment's upper bound to 13. Reusing a free lower number would break the uniqueness promise. A test should check that every code from 0 to 13 maps to exactly one type, and that the three new codes map back to the new constants. Any code-to-type lookup or switch elsewhere probably still needs a check.